Calling stopLoop and then startLoop in quick succession can leave the old danmu loop thread running next to the new one. The tracks then get ticked twice as often. Restarting should leave exactly one loop thread driving updates, and a stop should reliably reach the background thread.

Today `startLoop` starts an anonymous thread that loops on a plain `running` field. Each pass it sleeps 500 ms and then posts work to the UI thread through `mContext.runOnUiThread`. `running` is not volatile, so the loop thread may never see a stop written from another thread. The other problem is the restart. Stopping probably just clears `running`. If `startLoop` sets it back to true while the old thread is still inside `sleep`, the old thread finds the flag true when it wakes and keeps going. Now two loops post to the same track manager.

Joining or interrupting the old thread would block or disturb the caller. Instead I make `running` volatile and keep a volatile `loopThread` reference to the current thread. Each loop keeps going only while `running` is true and `loopThread == this`, so a replaced thread exits on its next check. The check comes before the sleep, so a stale thread may still post one extra tick after it wakes. A test should do a stop followed at once by a start and confirm that only one thread keeps ticking afterwards.